When a player edits an existing action through the chat prompt, on either a dialogue or a dialogue option, the confirmation they get is the "action added" message. This is misleading, because nothing new was added. Editing should confirm with a message that says the action was edited.

In ChatInventariosListener there are two edit paths. One sets the text at an index in dialogo.getAcciones(), and the other in opcion.getAcciones(). Both run only when the typed text is not "back". Both then send messages.getString("inventoryAddActionChatSuccess"), the same key the add flow probably uses, so the player sees an "added" confirmation after an edit. I will point both edit paths at a separate key, "inventoryEditActionChatSuccess". A separate key is better than generic wording under the shared key, because add and edit should read differently and each can be translated on its own. The "back" branch sends no message and stays as it is.

The key also has to exist in the messages file, and in any language variants. That still needs a look, because a missing key probably comes back null or blank in chat. A test should drive an edit on a dialogue and on an option. It should check that the edit text is sent, while adding an action still sends the add text.